The cache helper's logging and background scheduling are hard to read and inconsistent with the rest of the app. Its traces (cache file paths, read/write targets, separator lines, preference-change keys) go through a generic logging call with no clear level, although they are developer-only diagnostics. Its IO dispatch goes through a task API whose names (`a_2`, `a()`, `a(...)`) say nothing about what they do. I want these traces logged at debug level, and IO work submitted through a clearly named executor API. Callers and cache-file behaviour must stay the same, so the code is easier to maintain without changing what it does.

Right now ConfigCache2 reports every cache operation through Logger.log. That covers the preference-change listener, dumpCacheFiles with its separator lines, the delete routine that calls deleteOnExit on posts_*.ser files, and every load and write for transforms, tags, tag posts, tag redots and emoticons. Each builds a path under cacheDir and logs it with a "writeX to" or "readX from" message. Background work goes through runOnIoThread. Its comment says every async save and delete in the package passes through it, and it calls sg.bigo.core.task.a_2.a().a(TaskType.IO, runnable).

There are two problems, both about naming rather than logic. Logger.log gives no level, but these messages are purely developer diagnostics: paths, keys and banners. Logger.debug states that, and FSMain already uses Logger.debug elsewhere, so this aligns the cache class with the convention in use. The task call is harder: a_2, a() and a(...) are opaque names, and every reader has to look up what they mean.

For scheduling I'll call TaskExecutor.getInstance().execute(TaskType.IO, runnable). TaskExecutor is a named singleton that keeps one pool per TaskType, and execute(type, task) says what it does. I'll keep runOnIoThread as the single funnel instead of sending each caller straight to the executor. That way the callers in the package don't change, and any later scheduling change has one place to go. execute returns a Subscription that could cancel a task that hasn't started. Nothing here cancels today, so runOnIoThread stays void and drops it, and callers see the same signature. The executor builds its pools on first getInstance unless init runs at app start, so the first IO call may pay that setup cost.

I want the behaviour kept exactly. Message texts, path formats and the posts_ prefix / .ser suffix check in the delete routine remain as they are, and only the log method changes. The IO pool in the new executor can run several threads. So two saves of the same file could overlap if the old IO executor ran them one at a time. That needs a look at what the old executor did before I rely on ordering. Whether debug output is dropped in release builds also needs checking. If it is, release logs lose these traces, which I think is acceptable for path dumps but is still a visible difference.

The same renames run through other files. FSMain moves its background tasks to TaskExecutor.getInstance().execute(TaskType.BACKGROUND, ...). It also replaces ak.a with RunUtils.postDelayed, Logger.logException with Logger.exception, AppConfig.debugEnabled with AppConfig.DEBUG, and MainFragment.showLoading with getInstance. ShareManager3 moves its click traces to Logger.debug. Other files probably still reference a_2 or Logger.log, so I need a project-wide search. If the old entry points are removed, the build will list any I miss.

For tests, runOnIoThread should run its runnable off the main thread, on a thread whose name starts with the IO pool's "task-io" prefix. A save-then-load round trip should still work for transforms, tags, tag posts, tag redots and emoticons through the same file names. The delete routine should still return true and mark only posts_*.ser files. A build check that no a_2 or Logger.log references remain would guard against partial migration.